The "saved" snackbar shown after saving a post links to the saved destination, but each social list screen builds that link itself from the saved style subgroup's logging key. KicksViewFragment uses a different URI altogether. Every screen's snackbar action should open one agreed saved destination and log the same URI string it opens.

In SocialProfileListFragment, the snackbar's trackingScreenName and the openUri click handler each call UriScheme.getForwardUri(SavedSubGroup.Style.tabLoggingKey) separately. HomeCardListFragment, StyleGroupFeedListFragment and HashTagFeedListFragment have the same pattern. KicksViewFragment uses UriScheme.snackBarActionUri() for both its link and its click target. So the saved-destination URI is defined in several places. These screens also depend on a saved-tab logging key just to navigate. I'll replace every occurrence with UriScheme.savedUri(). I prefer one shared helper over a shared constant of the forward URI because the destination then lives in UriScheme. That is where the other screens already get their URIs.

In this file that means updating both trackingScreenName and openUri and dropping the now-unused SavedSubGroup import. The comments in the other fragments that mention the "saved-style URI" or "style group" need rewording. A test should check that the tracked screen name equals savedUri().toString() and that clicking the action opens that same URI.